The appointment lifecycle test books a cita, reschedules it, and cancels it. It never checks that the cancelled appointment also disappears from the cashier's view. If a cancelled cita still appears in the patient's pending list at the caja, staff could charge for a visit that will not happen. The test should cover that case.

The test books an appointment for a patient id generated inline with unique(), lists and changes it, and then cancels it with CANCELAR. After cancelling, it checks that the cita listing for the new day is empty and that a CORREO ENVIO returns "{}". The patient id is never kept. That means the test cannot ask any other module about that patient, and nothing confirms that the caja side also stops offering the cancelled cita.

I'll store the generated id in a local `paciente` variable and pass it when booking. After the cancellation, I'll post to "caja" with C=CAJA, S=CITAGETLIST and that idpaciente, and assert the response is "[]". Since the patient is unique to this run, an empty list means the cancelled cita is excluded, not hidden among other data. I'll put the check right after the existing empty-day assertion, which keeps it tied to the cancelled state. The endpoint probably returns "[]" for no rows, as the cita listing does. That still needs a look at the caja handler. No production code is meant to change here.